The nationwide poll save action casts its form into a local variable named doveFinalistVoteForm, a name unrelated to polls. It misleads readers about what the action handles. The local name should describe a poll form, with behaviour left exactly as it is.

In executeQuiz, the form is cast to QuestionnaireForm and stored in doveFinalistVoteForm. Its only use is the call to getUserSurveyResponses. If that returns a non-empty list, the method delegates to super.executeQuiz with saveAnswers forced to true. The variable name has nothing to do with a nationwide poll. It is unclear why it carries that name, but it suggests a different feature and makes the class harder to trust at a glance. I will rename it to pollForm. It is a local variable with a single reference, so nothing outside the method depends on it. The super.executeQuiz call already passes the uncast form, so it needs no change.

This is purely cosmetic. The forced saveAnswers flag, the emptiness check and the delegation all stay as they are. The finalist vote action has the same stray name in the same pattern, so I will give it a fitting name too, finalistVoteForm. A compile check plus the existing poll submission behaviour should be enough to confirm that nothing shifted.